The cached user model that getUserModel returns drifts from what the server holds. After a profile update, the cached profile gains fields nobody posted, such as typed defaults like age, and drops keys the typed profile does not know, such as city. After saveUserModel, or when the model exists only as saved JSON, getUserModel returns no data at all. The cache should match what fetchUserModel returns, so Flutter can read it without making a request.

Today applySid turns the typed NvwaUserProfile into JSON, lays the posted keys over it, and hands that whole object to applyRawResult as the new "profile". The cached data therefore takes every typed field, defaults included, and loses whatever its profile held that the typed class lacks. applyRawResult also starts from a fresh JsonObject whenever data is null, even when rawJson still holds a saved model. The handler reacts to a null data by returning an empty success.

I want one place that hands out the model's data and fills an empty one by parsing rawJson, falling back to a new object when nothing parses. applyRawResult and the handler both read through it, so the handler only needs to bail out when the model itself is null. In applySid I keep the typed merge, because model.profile still has to be rebuilt from it. The cached copy instead comes from the data's own "profile" object with the posted keys laid on as they came. If "profile" is missing or is not an object, I start from an empty one. A model that is not a SidUserModel gets a throwaway object, and applyRawResult probably returns early for it anyway.

The test should run updatePartialUserProfile with an untyped key and gender, then updateUserProfile with a nick. It should check that the cached profile equals what fetchUserModel returns, with no extra age. After saveUserModel, getUserModel should already show the new nick before any fetch happens.